The Compose restart lambdas compute their changed flags through a local `ComposerUtils` helper rather than the Compose runtime's own `updateChangedFlags`. They should call the runtime function directly, so flag handling matches what the Compose runtime expects and does not drift from it.

In `ComposeBridge.invoke`, the flags for the re-invoked composable come from `ComposerUtils.updateChangedFlags(this.changed | 1)`. Bit 0 is forced on first, and `changedArg` is never read. `ComposerUtils` is an unclear in-project helper. The Compose runtime already exposes `updateChangedFlags` as a top-level Kotlin function, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Going through a local copy risks mismatched behaviour if the runtime's encoding of changed bits differs.

The fix is a direct swap. I import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`, keeping the `| 1` and the rest of the switch unchanged. The same pattern appears in many sibling lambdas, such as `ActionRow`, `IconContent2` and `ComposeRenderLambda`, so they all switch together. After that, any remaining users of `ComposerUtils` still need a look, and I can remove it if none are left. A test should check that a restart with the stored `changed` value passes the runtime-updated flags, with bit 0 set, to the target composable.